Null checks on required form fields in SavePartyAction go through an unclear helper, N3.q_2.g, so a reader cannot tell what they do without opening it. The same helper is used for null checks and equality across DTOs, serializers and UI classes. The wanted outcome is that these checks call the standard Kotlin runtime intrinsics directly, so their meaning is obvious and consistent across the codebase, with no change in behaviour.

Today SavePartyAction reads each form field and, before launching SavePartyTask in the view model's scope, calls N3.q_2.g on name, phone, address, preferredProduct, type, preferredShift, preferredDeliveryChannel and preferredBillFormat, each with a label string. The comment already says these must be non-null, while productNameValue and imageUriValue may be null. The helper name says nothing. The other call sites show it is used as a non-null parameter check with a name, and that q_2.b is used for null-tolerant equality. I will replace g with Intrinsics.checkNotNullParameter and b with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. I am not keeping a local wrapper with a better name, because the standard intrinsic is what every Kotlin reader already knows.

The same eight fields get checked with the same label strings, and the nullable fields stay unchecked. The one thing I still need to confirm is that q_2.g throws the same kind of exception as checkNotNullParameter, so callers that catch it do not change behaviour. The same swap goes into CustomerDto, which has its constructor checks and equals; into the serializers, where the default-value comparisons must still treat a null preferredShift or isRegular as differing from its default; and into the compose lambdas. A test should save a party with each required field set to null and check that it fails naming that field, and that null product name and image still save.